Zero-argument callbacks across the proxy UI are typed with the unclear name `r5.a_2`. Readers of screens such as AppListScreen, SettingsScreen and ProtocolSelector can't tell that these parameters are plain no-argument actions like onBack. Please give that callback type a descriptive name everywhere it is used, with no change in behaviour.

In this dispatcher class, `r_2` unpacks its stored arguments and calls AppListScreen, ProtocolSelector or SettingsScreen depending on `kind`. Each of those calls casts one argument to `r5.a_2`, the zero-argument callback type that `ProxyScreensKt` uses for onBack, onToggle, onSelect and similar parameters. The name says nothing about what the type is. So I am renaming the type to `r5.Function0`, in line with the arity naming its role implies. Only the name changes. The casts stay exactly where they are, and the call argument order and the `flags` computation are untouched.

This cannot be a local edit. The signatures in `ProxyScreensKt` change at the same time, so every cast site has to follow: this class, EditorTopBar's `onBack` field and constructor, VisibilityToggleContent, SectionContent and ContextMenuItems. Some of those casts go through `FunctionReferenceImpl` to reach the callback type. I also need to update the comment in ContextMenuItems that names the type. I haven't checked whether the other `r5` callback types, such as `c_2`, `e_2` and `f_2`, get renamed too, so that still needs a look. The real test is that everything compiles and that navigation callbacks like onBack still fire.